Tapping the button in the settings menu that opens the Play Store page for com.example.cricketgame crashes the game on devices that have no app able to handle market:// links. The tap should never take the game down, even when the store page cannot be opened.

In SettingMenu, the click handler posts a Runnable that calls MyGameActivity.getInstance().startActivity with an ACTION_VIEW intent for the market://details?id=com.example.cricketgame URI. When no installed app handles the market scheme, for example on devices or emulators without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and is not caught, so it escapes the Runnable and crashes the app.

The narrowest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, which also needs the new import. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where the handler goes away between a check and the call. Falling back to the https store page is possible, but this task only asks that the game not crash. The call that follows, event.getSource().setSelected(true), is outside the Runnable and stays as it is. A test should run the tap with no market handler installed and confirm the app survives and stays in the settings menu.